The permission screens check grants and the runtime-permission model using bare numbers: a literal 2 for the "granted" flag on requested permissions, and 23 for the target-SDK cutoff. A reader has to know Android internals to see what these mean, and the same values are repeated across several screens in slightly different forms. The checks should use Android's own named values so the intent is clear at a glance. The behaviour users see must stay exactly the same.

In AllPermissionActivity, the count of apps holding a selected permission, the status icon, and the granted state in the detail list all depend on two checks. The first is whether `record.applicationInfo.targetSdkVersion >= 23`. The second is whether `record.permissionFlags[i] & 2` is non-zero. The 23 is the API level of Android M, where runtime permissions began. The 2 is the requested-permission-granted bit from PackageInfo. Neither is explained at the point of use. AppPermissionActivity and StorageFragment repeat the same mask, and StorageFragment spells it `0x00000002` with a comment about "bit 2", which reads as if it were bit index 2.

I'll switch to `Build.VERSION_CODES.M` and `PackageInfo.REQUESTED_PERMISSION_GRANTED`. Both are framework constants with the same values as the literals, so nothing changes at runtime. I prefer them to defining local constants, because the framework names already document exactly what is meant. AllPermissionActivity needs imports for `PackageInfo` and `Build`. `AppUtils.isAndroidMOrAbove()` checks the device, not the target SDK, so I leave it alone. The comparisons keep their direction: `>=` where the new model applies, and `<` in AppPermissionActivity's subtitle branch. The `else granted = false` path for older targets also stays.

The same cleanup goes into AppPermissionActivity and StorageFragment. The storage-mode 0/1 values in MediaFragment and StorageHolderFragment get named StorageFragment mode constants too, and those constants probably still need to be declared with matching values. A test should check that an app targeting API 22 never counts as granted. It should also check that an app targeting 23 counts as granted exactly when the flag bit is set, with grantedCount and the icons matching what they were before.